The vote record list adapter names the per-voter record type as BallotItem$BallotRecord, a name spelled with a dollar sign. Vote records should be a proper part of the ballot item model, and the adapter should refer to them by a normal name, so the code reads cleanly and stays easy to maintain.

Right now VoteRecordAdapter imports BallotItem$BallotRecord and uses it both as the type argument to DataListAdapter and as the type of the item it reads in the row view. BallotItem itself declares its records list, getRecords and setRecords with that same dollar-sign name. I can't tell why the record type ended up spelled that way. I want the record to live inside BallotItem as a static nested class, BallotRecord, with name and count string fields plus getters and setters. Then the adapter can import BallotItem and write BallotItem.BallotRecord.

The row binding stays the same. It still calls getName, and getCount feeds the "X"-prefixed count. A static nested class keeps the no-argument constructor usable without an enclosing BallotItem, which probably matters if records are filled in by reflection-based parsing. The old separate type, and any other file still using the dollar name, need a look so nothing refers to both. The main check is that the project compiles. A useful test would confirm that a ballot's records still show name and count in the list.